The in-memory session store saves credentials under the wrong names: the auth token ends up holding the visitor ID and the session token holds the access token, so anything reading them gets the wrong value. Its clear operation also carries an unclear name, "clear2". Credentials should land in the right fields, and clearing should go by a plain name.

Right now `storeCredentials` assigns `credentials.getAccessToken()` to `sessionToken` and `credentials.getVisitorId()` to `authToken`. These are crossed. Any code that asks this store for the auth token receives a visitor ID. I fix it at the point of storage by swapping the two assignments. The other option would be to change what the getters return, but that would leave the field names misleading for everyone reading them. The expiration handling stays as it is: it is formatted with `DateUtils.format` when stored and parsed back in `getExpiration`.

The clearing override is called `clear2`, which is unclear. The class comment calls it "clear2" too, so I rename it to `clear`. It is an override, so the base store's declaration has to be renamed too, and any callers need a look. Related storage calls in the visitor manager also move: it uses `getBehavior` and `clearAuthenticated`. A test should check two things. After storing credentials, the auth token must be the access token and the session token must be the visitor ID. After `clear`, both tokens and the expiration must be null.